Several GameConfig names misdescribe what they control. VIBRATE_ENABLED actually adds a quit slot to the action list and changes the quit dialog. TILE_LIMIT, CURSOR_SIZE, PADDING and TILE_SPACING are really marker and hand-tile dimensions. Rename them so readers stop being misled, with no change in behaviour.

VIBRATE_ENABLED has nothing to do with vibration. MahjongAgent.evaluateActions appends a quit slot when it is set. onlyDrawLeft in MahjongAgentBase uses it to decide whether "only a draw is left" means one slot or two. The renderer uses it to draw only the last slot label in phase 5 and to draw the confirm and cancel buttons in the quit dialog. I am renaming it QUIT_SLOT_ENABLED. That fixes the misleading Javadoc in onlyDrawLeft and evaluateActions. A comment saying the code "relies on this order" is only believable if the flag's name says what it does. The same goes for the sizes. TILE_LIMIT (48) and CURSOR_SIZE (16) are used as the action marker rectangle's width and height, so they become MARKER_WIDTH and MARKER_HEIGHT. PADDING (16) steps hand slot x positions, and TILE_SPACING (32) advances cx in the renderer. These become HAND_TILE_WIDTH and HAND_TILE_HEIGHT. The second name is a guess from its value and should probably get a second look.

This is only a rename. Values, defaults and every condition stay identical. In particular, the slotsUsed == 1 and slotsUsed == 2 branches in onlyDrawLeft must keep their exact meaning. Every reference has to change together, including TileLayout, the renderer and the static initialiser. A leftover reference will break the compile, so any missed spot is easy to find. Other files may still reference the old names, so I will search for them. To test it, I would check that onlyDrawLeft returns the same result with the flag on and off, for one and two slots.